Several test classes each open the app's "sharedprefs" file in their own way. Some use a private helper, some call getSharedPreferences inline with Context.MODE_PRIVATE or 0. Tests that touch stored state should all reach it through one shared path in the test base. The class comments also drop their stale "Jobs N" labels.

In HomeActivityTest I keep a private Context field built from RuntimeEnvironment.getApplication() and a private prefs() method that opens "sharedprefs" with MODE_PRIVATE. SignInAndUpdateTest has the same private prefs(). CombatTest, GridActivityTest and LogsActivityTest spell out the getSharedPreferences call inline, some with mode 0. GameTestBase itself repeats the call when it seeds the catalogue. The fix is one public static prefs() on GameTestBase that goes through the existing ctx(). It opens the same file in the same mode, so callers that used 0 get identical behaviour, because 0 is MODE_PRIVATE.

In HomeActivityTest this means deleting the private helper and the ctx field, then dropping the Context, SharedPreferences and RuntimeEnvironment imports. Existing prefs() calls in the class would then resolve to the inherited method. I still need to check that nothing else in the class uses ctx or those imports. SignInAndUpdateTest keeps its own ctx field because it still uses it. I also drop the "Jobs 3, 4 and 12" prefix from the class comment. There is no behaviour change, so the test is simply that the existing tests compile and pass unchanged.